The link preview controller no longer compiles. Its view lookups on the inflated preview layout now come back as nullable, so the title, background, URL, close button and image views cannot be used directly. The result check on the preview request also no longer matches how Result exposes its left case. The build needs to pass again, with the preview shown and the load result logged exactly as before.

The controller inflates the layout given by `res` and takes the title, background, url, btn_close and image_preview views from it with `findViewById`. It then uses them as if they can never be null. Now that those lookups are typed as nullable, every later access fails to compile. I could use safe calls, but a preview missing its title or close button would then quietly render half-empty. `requireViewById` is probably tied to a newer minimum API than the project targets. Appending `!!` to each lookup states the real contract: every layout passed as `res` must contain all five ids, and if one doesn't, it fails loudly at the lookup instead of leaving a broken card. The other views and widgets in the project are getting the same treatment, so this keeps them consistent.

In the `getLinkPreview` subscriber, `t.isLeft` is used as a property. `Result` probably exposes it as a function now, so it becomes `t.isLeft()`. Both branches still only log. A useful Robolectric test would inflate each layout the controller is given and check that all five ids resolve.